When the configuration isn't ready yet and the same async callback object is used to query several different group/item values, only the last query is kept. The earlier ones never get an answer. Also, once one of those queries is delivered, the callback's other pending queries are thrown away. I want every parked async query answered exactly once after an update or a request error, even when they share a callback. Calling removeAsyncConfigCallback with a callback should still cancel every pending query that uses it.

Right now asyncCallbacks is a ConcurrentHashMap from AsyncConfigCallback to AsyncQueryData. putAsyncCallback stores the query under its callback, so a second query with the same callback replaces the first. When config arrives or a request errors, the replay loops walk the entry set. For each entry they set the value's checked flag to true and call getValue on it. The main-thread delivery runnable then calls removeAsyncConfigCallback(cb), which removes the entry by callback. That is two ways to lose queries: one query overwrites another on insert, and one delivery removes the rest.

The fix that matches the data is to make the pending query the unit of bookkeeping. I'll flip the map to AsyncQueryData → AsyncConfigCallback. putAsyncCallback will store (query, callback). The replay loops will read the query from the key and keep the existing checked-then-getValue order. The delivery runnable will remove only its own asyncQueryData entry before calling onData, so a later replay still can't deliver it twice, and sibling queries stay parked. I could keep the callback key and hold a list of queries per callback, but then adding, removing and iterating under concurrency gets fiddly. With a flat map keyed by query, ConcurrentHashMap's thread-safety guarantees cover all of it.

The public removeAsyncConfigCallback keeps its signature and meaning: cancel everything registered with that callback. With the callback now stored as the value, I'll remove it through values().removeAll(Collections.singleton(callback)). ConcurrentHashMap's values view supports removal, and this drops every matching entry.

Edge cases. The whole approach relies on AsyncQueryData using identity equality. If it overrides equals/hashCode, for example on group and item names, two identical queries would still collapse into one entry. I need to look at that class before relying on this. The null check in the loops now tests the query key, and ConcurrentHashMap never holds null keys, so that check is harmless. Iterating while query threads add or remove entries is still allowed, as the existing comment says. The runnable still guards against a null asyncQueryData and a null callback before removing. I also have to add the java.util.Collections import. No other code in the file uses the old map orientation beyond these spots, but anything else that touches asyncCallbacks needs a check.

A test should register one callback for two different group/item queries before the config is ready. It should then trigger a successful update and assert that onData fires once for each item, with no duplicates. The same check should pass for the request-error path. A second test should call removeAsyncConfigCallback with that callback before the update and assert that neither query is delivered. A third should deliver one query and confirm the other is still pending and arrives on the next replay.